The request callbacks type their `addSubscriptionWrapper` parameter with an unclear `ul.d_2` type instead of the RxJava `Observable` that requests really are. The signatures should name `rx.Observable` everywhere, so they read clearly and match what callers pass and presenters subscribe to.

Right now `InvoiceRequestCallback.addSubscriptionWrapper` takes a `d_2<*>`, imported from `ul`. The name says nothing about the type, and the doc comment describes the repository handing a request to its owner to subscribe. The same pattern repeats across many callbacks, Kotlin and Java: BindOrderCallback, ActivateCallback, RewardsCallback, PointsMilesCallback, LoginPresenter, the model callbacks, and the presenters that override the method and forward to `addSubscription`. I'll switch the import to `rx.Observable` and type the parameter as `Observable<*>`. Java files get a raw `Observable`.

The interfaces and their implementations have to move together. Otherwise an `override` in a presenter such as FapiaoListPresenter or InvoiceDetailPresenter stops matching its interface. Repositories that build the requests and call this method probably need their types checked too, and so does `BasePresenter.addSubscription`, which has to accept an `rx.Observable`. The check is that the project compiles and requests still subscribe as before.